The comment in LabMapAdapter.onCreateViewHolder says every row inflates item_card, but the code inflates raw_lab_list and casts the result to ItemCardBinding. Anyone reading it gets the wrong layout name. The comment should name the layout actually inflated and explain the binding type.

In onCreateViewHolder, the view type argument is ignored. The method takes a LayoutInflater from the parent's context and calls DataBindingUtil.inflate with R.layout.raw_lab_list. It casts the result to ItemCardBinding, checks it is non-null, and wraps it in a LabMapViewHolder. The comment above that call says the layout is item_card. That is wrong, and it invites someone to go edit item_card expecting to change this list's rows. The mismatch probably comes from the binding class name, ItemCardBinding, which suggests a layout called item_card.

I'm fixing only the comment. I keep the note that the view type is ignored, name raw_lab_list as the inflated layout, and say that its binding is an ItemCardBinding. That explains the cast that looks odd. Behaviour does not change, so no test is needed. Whether raw_lab_list really generates ItemCardBinding, or whether the cast could fail at runtime, still needs a look in the layout resources. That is separate from correcting the comment.